The StringLabel constructors pass their default justification codes and text angle to initChartText as explicitly cast literals, such as (int) 0 and (double) 0.0. The casts add nothing and clutter the code. Static analysis may also flag them as redundant. Please remove them from these calls and from similar spots elsewhere, so the code reads cleanly and keeps exactly the same behaviour.

Each of the StringLabel convenience constructors forwards to one of the initChartText overloads, the 2D or the 3D one. They pass zero for both justification codes and for the text angle. The variant without coordinates or transform also passes a zero x and y. Every one of those literals has a cast on it: (int) 0 for the justification codes, and (double) 0.0 for the angle and coordinates. A literal 0 is already an int and 0.0 is already a double, so each cast is a no-op and is only noise.

I drop the casts and leave the literal values as they are. The worry is overload resolution. The arguments keep their static types (int literals stay int, double literals stay double), so the 2D and 3D calls should bind to the same initChartText overload as before. I should still confirm that no other initChartText signature differs only in parameter types in a way that could make a call ambiguous. I keep 0.0 rather than 0 wherever a double is expected, so the type does not depend on widening. The same kind of cleanup probably applies in other chart classes, and those need the same check. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a label built by each constructor still gets zero justification and zero angle.